Fragment result handlers across the app test the result code against a bare -1 and need a comment to explain that it means OK. We want every such check to name the platform's OK constant, so the intent is readable without a comment.

In EnglishWorkSendFragment.onFragmentResult, the block for requestCode 112 runs only when resultCode == -1 and data is non-null. It then reads KEY_SELECTED_LIST and replaces the three target lists. The comment above it has to explain that -1 is the OK code. Other fragments carry the same literal: GroupManagerFragment, TopicResFragment, NoticeCreateFragment, MicroRecordFragment, and the result lambdas in HomeWorkCustomPreviewFragment. So I want to fix this across the project and not only in this file. Activity.RESULT_OK is the platform constant with the value -1. I am not adding a local constant, because that would keep one more number to maintain.

Activity.RESULT_OK is -1, so behaviour does not change. The only new import in this file is android.app.Activity. I also drop the "-1 is OK" wording from the comment and keep the request-code note. Request codes such as 112 stay as literals, since they have no platform constant. A test should check that a RESULT_OK bundle for request 112 still updates the lists, and that any other code or a null bundle leaves them unchanged.